Requests that start outside any screen, such as message and push requests, have no app-wide place to run. If they are tied to a screen, closing that screen cancels them. They need a home that lasts as long as the app process and delivers results on the main thread.

Today the app helper is a lazily created singleton: the synchronized getInstance builds one instance on first call. It owns no coroutine scope. Screen requests run through launchRequest in a view model's scope, which is cancelled with the screen. Message and push work needs the same performRequest path, run against App.instance.globalViewModel, but in a scope that is never torn down. I am adding a static scope built with MainScope() and exposing it through an instance getter. MainScope uses a supervisor job and the main dispatcher. One failing request therefore does not cancel the others, and callbacks land on the main thread where UI work belongs. I am avoiding GlobalScope because it is discouraged and gives no single owner. A fresh scope per call would leave the jobs with no shared parent.

Because the field is static, it exists before getInstance runs, and every caller gets the same object. It is never cancelled, so it lives for the whole process. A companion Kotlin helper has to take this scope and copy the default-argument mask handling of launchRequest$default, so push and message callers behave like screen callers. Tests should check three things: the getter returns the same scope on every call, a launched job survives a screen's view model being cleared, and a child failure leaves the scope active. Any JVM unit test also needs Dispatchers.setMain, because MainScope depends on the main dispatcher.